The content-question feedback bottom sheet no longer builds against the reworked dislike-reason base classes and shared composable. The shared reason list has been renamed and its callbacks reshaped, and the base bottom sheet now expects a different content hook. This dialog needs to follow those changes so it compiles again and keeps working as before. A user should still be able to tick reasons, submit them, and close the sheet.

Right now the dialog overrides ContentBody and calls the shared composable as dislikeReasonContent. It wires three callbacks: onCheck to viewModel::onSelected, onSendDislikeReason, and onDismiss to the view model. It also casts viewModel.viewState to ContentQuestionFeedbackViewState before collecting selectedReasons. The shared component is now DislikeReasonContent, and its callbacks are onReasonClicked, onSubmitClicked and onCloseClicked. I'm following the same shape the sibling dialogs are moving to. The override becomes ModalContent. A click calls viewModel.toggleReason(it.reasonEnum), so the lambda now receives a reason object rather than the enum. Submit goes to viewModel::submitReasons.

For close, I'm using the fragment's own ::dismissAllowingStateLoss rather than a view-model dismiss. That matches the other dialogs, and it avoids the fragment depending on the view model to tear itself down. I'm dropping the state cast, on the assumption that boundViewModel is now typed so that viewState is already the right type. I still need to check that this holds. selectedReasons is still collected as state, so ticking a reason recomposes the body, while reasons is read as a plain value. A test should cover three things. Tapping a reason toggles it in selectedReasons. Submit calls submitReasons. Close dismisses the sheet without touching the view model.